Two editing problems need fixing. First, in the attribute table, committing an attribute's name without changing it (for example, editing "x" and leaving it as "x") is treated as a duplicate of itself. The row is then flagged as an input error, even though nothing is wrong. Second, pasting tab-separated text into the child element table goes wrong when the last line has no line break and ends in an empty item, such as "m" followed by a tab. That paste should add the element "m". Both problems get in the way of ordinary editing.

The attribute problem probably comes from the duplicate check in `AttributeTableModel.setValueAt` for the name column. It likely compares the new name against every row, including the row being edited, so an unchanged name matches itself and `isInputError` turns true. The check should skip the edited row, or treat an unchanged name as a no-op. Rejecting every equal name would still refuse a real clash with another row, so that is not the answer. I will pin this down with a model holding "x"/"1" and "y"/"2". Setting "x" into row 0, column 0 on the EDT must leave `isInputError` false. I will also keep a dialog-answering thread ready in case a warning pops up, then interrupt it. The test does not need a view for this; a bare model is enough.

The paste problem sits in the shared delimited-text parsing. When the input ends right after a delimiter with no line break, the final empty item, and possibly the whole last record, seems to be dropped or mishandled. The parser should close the pending record at end of input, including a trailing empty field. "a," with comma and double quotes should give one record with the items [a] and []. The parser tests cover that case at the rule level. Fixing it in the parser, rather than in the table's paste action, keeps CSV import and clipboard paste consistent.

For the table I will add a test that selects the root and puts "m\t" on the clipboard through `TextClipBoard`. It then selects a cell in the child element table with `selectCellAt(0, table.getRowCount() - 1)`, runs "TbCPaste", and expects the children "a b c m". The row count may include a blank entry row; I will check that against the table code.